Signing in from the sign-in screen puts the email and password in the request URL's query string. They should travel in the request body instead. A failed or unreachable request currently ends silently, and it should show the user the "No Response!" toast.

Right now SignIn() builds postUrl with the encoded email and password appended as query parameters and leaves postValue empty. The web service helper only posts a body when postValue is non-empty, so this is a GET with credentials in the URL. The fix is to keep postUrl as the bare endpoint and move the same Uri.encode'd fields into postValue. That makes the helper POST them, and the helper now chooses a form-encoded content type for bodies that don't start with a bracket or brace. The same pattern is going into the sign-up screen and the account fragment. Other call sites probably need the same check.

On failure, doInBackground swallows the exception. I'll set jsonArr to null there so a stale value can't leak through. In the result handler, the catch only calls e.getMessage(), which does nothing, so I'll have it show the "No Response!" toast too. A test should check that the password never appears in any request URI. It should also check that signing in with the server stopped produces the "No Response!" toast and does not show the address view.